The word forum screen's code uses misleading names. The field holding the delayed runnable is named as if it hides the keyboard, but it actually controls when the empty-forum message is shown or hidden. The forum and input setup methods have a stray "2" suffix, yet their log lines already print the unsuffixed names. The forum setup parameter is called "word" even though it receives a key, not the raw word. Please make these names match what the code does, so the screen is easier to read and maintain. Behaviour must not change.

The activity keeps a Handler and a Runnable field. Each call after the first removes the previously posted runnable, and every call posts a new one with a delay. Judging by the surrounding logic and the onCreate comment about the empty text appearing after 500 ms, that runnable toggles the empty-message view. It does not hide the keyboard, so hideKeyboardRunnable is a wrong name, and I am renaming it to emptyMessageRunnable. Both the declaration and the removeCallbacks/postDelayed assignment site have to change together. Otherwise the cancel-before-repost behaviour breaks, or the code stops compiling.

initForum2 and initInput2 log "#### initForum() ####" and "#### initInput() ####". The "2" suffix is unexplained noise, and the log text and method names should agree. I am dropping the suffix. The two call sites in onCreate are the only callers I know of. Because initInput is public, I still need to search the project for any other caller before renaming it. The forum parameter gets the Javadoc's own meaning, "key", since it is the KeyedRecord.createKey result. I am updating the doc sentence and the child(...) lookup to match.

This is a pure rename, so no logic changes. The null-listener guard, the g_word_forum path and the delayed posting all stay as they are. There is no new behaviour to test. A build passing, plus the forum screen still loading messages and showing the empty text after the delay, confirms nothing regressed.